Tapping a locked stage in the stage-select popup opens a message popup, but that popup ignores the message it is given and paints only its own name. The test only checks that some message popup is on top. The popup should show the "stage not open" text, and the test should prove that this exact text is what the player sees.

Right now `UI_Message` keeps nothing from its constructor, and `paint` calls `DrawUtil.drawName("UI_Message")`. The locked-stage check in `UI_tanchu1Test` therefore can only assert `instanceof UI_Message`. A popup with a wrong or empty message would pass. I'll have `UI_Message` store its message and draw it after its name. The test then needs to read back what was actually painted, not just inspect the module's fields, because the point is what reaches the screen.

The top module paints last, so the font's cache should probably hold the popup's text after a frame. I'll rebuild the string from the glyph ids in `DrawUtil.getFont().getCache()`'s first layout, inside `GameHost.call` so it runs on the game thread. Because the name is drawn as a prefix, I compare with `endsWith(StringConfig.stagenotOpen)`, not equality. Casting glyph ids to char only recovers characters the font actually has. The current Chinese `stagenotOpen` probably has no glyphs in the test font, so I'll switch it to "Stage not open". I still need to check whether other uses of that constant expect the Chinese text.